When `sqlTranslate` is called directly on a thread that already translated a query, it keeps the earlier dialect. It ignores the data model's own `dsType`. A MySQL model translated after an Oracle one then comes out in Oracle SQL. Every direct call should use the model's dialect.

Right now `sqlTranslate` fetches the thread's `GenerateSqlContext` and sets `dsType` and the translator provider from the data model only when `getTranslatorProvider()` is null. The context is per-thread and can hold values from an earlier translation. So on a thread that already ran, say, an Oracle model, the null check fails and the old provider stays in place. The next direct call for a MySQL model is then translated by the Oracle dialect. The guard was probably there so that a provider set earlier by `GenerateSqlExecute` would be kept. But `sqlTranslate` always has the data model, and the model's `dsType` is the right answer. So I set both `dsType` and the provider from `dataModel` every time, with no check. Clearing the context at the end of each call would be the other fix, but it depends on every path cleaning up after itself.

One thing still needs a look: whether any caller deliberately installs a provider that differs from the model's `dsType` and relies on it surviving. The test should translate an Oracle model first on the same thread. It then asks the MySQL provider for base SQL on a MySQL model and asserts the exact backtick-quoted join string it returns.